Several parts of the login and registration flow keep acting after they should stop. After the login entry screen is destroyed, the "close login" broadcast still reaches it and finishes it again. A login attempt with a wrong password still overwrites the credentials saved for next time, so the next login form can be prefilled with bad data. The "resend code" countdown on the registration verify-code step keeps ticking and rewriting its label after the screen is gone. The forgot-password countdown should also run until the screen is destroyed. Fix these and cover them with tests.

There are three separate leaks of behaviour past the point where it should end. LoginIndexActivity registers with RxBus to hear "RXBUS_CLOSE_LOGIN_REWORD_ACTIVITY", but its onDestroy only calls super. The subscription outlives the activity, so a later post still runs the handler on a dead instance and calls finish on it. The fix is to call RxBus.getDefault().unregister(this) in onDestroy. In the test I build the activity with a Robolectric ActivityController, run pause, stop and destroy, post the event, and assert that isFinishing stays false.

In HttpUtil.loginAccount the doOnNext consumer calls Account.login(account, password) before it checks dataBaseResult.isSuccess(). Every response, including a rejection, saves the typed credentials. I move that call inside the success branch next to saveToken, so only a login the server accepts is remembered. The account test currently calls Account.setLogout() before it reopens LoginAndRegistActivity. I replace that with a failed attempt, asserting passwordWorks(email, "wrong999") is false. The form must still come back prefilled with the registered email, which shows the failure left the saved account alone.

In RegisterVerifyCodeFragment the countdown from RxHelper.countDown(59) is subscribed with no lifecycle binding, so it keeps writing to tvGetCode after the host is torn down. I compose provider.bindUntilEvent(Lifecycle.Event.ON_DESTROY). I still need to confirm that provider is reachable from the fragment the way it is in ForgetPassActivity. ForgetPassActivity already uses provider.bindToLifecycle(). That binds to the opposite of whatever lifecycle state is current when it subscribes. Since the countdown starts from a click while the screen is resumed, it probably ends at ON_PAUSE. Leaving the app briefly would then stop the countdown and leave the button disabled. Binding explicitly to ON_DESTROY makes both screens behave the same. The countdown survives backgrounding but not destruction, so I use it in both places rather than copying the bindToLifecycle form into the fragment.

For the registration test I swap the start helper for a controller, because I need to destroy the activity myself. I keep the time-zone override around the setup call only, so the mainland "Asia/Shanghai" layout is chosen before the default is restored. After the existing flow reaches MainActivity, I take tvGetCode from the verify-code fragment and destroy the controller. I record its text, sleep a little over a second, idle the looper, and assert the text has not changed. One second is enough for at least one tick if the countdown were still running.

One edge case is that the fragment must still be findable after the activity finishes, because the form lookup runs before destroy. Another is that the sleep covers real time only if RxHelper.countDown uses a real-time scheduler; that needs a look. The test method now declares throws Exception to cover Thread.sleep.